The helper class that starts plugin SDK dispatchers and reads build settings from the APK assets is named `base`, and almost every method in it is called `contract`, told apart only by overloads. Call sites such as app startup give no hint of what they do. The class and its methods should have names that describe their actual behaviour.

Right now ZGApp.doAppInit calls base.contract(this) to build mBaseInfo from build_app.properties. The result can be null if the asset cannot be opened or Gson rejects the JSON. It later calls base.contract(this, mSDKNameAdapter, mPayTypes) to fill both maps from build_sdk_name.properties, and only does this while either map is empty. The two calls share one name, and the javadoc on the maps repeats "base.contract", so a reader has to check the overloads to learn which file gets read. I am renaming the class to PlatformLoader and giving each overload a name by purpose: readBaseInfo, readSdkNames, initSdk, initSdks, startSdk and initCarrierSdks.

The renaming is purely nominal. Behaviour stays the same, including the null-when-unreadable result and the empty-map refill condition in doAppInit. Here I update both call sites and the javadoc on the maps. Every other caller of the old overloads elsewhere in the project still needs a sweep. A compile of the whole project is the real check, plus a quick run confirming mBaseInfo and both maps are still populated after doAppInit.